AdData.toString() throws a NullPointerException whenever the ad has no app attached, so logging or printing such an ad crashes. It should produce a normal string in that case, with the app-related fields printed as "null", while title and adTag still appear.

Right now toString reads app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName directly. The comment above it even says this throws when app is null. Ads without an attached app are probably common enough that a debug print or log line taking the whole path down is a real problem. The formatting already prints null strings as "null", so all I need is to avoid dereferencing a null app.

I could write a ternary for each of the four fields. That is noisy and easy to get wrong. Instead I substitute an empty AppInfo when app is null and read the fields from that. This relies on AppInfo having a no-arg constructor that leaves those fields null, which I still need to confirm. If so, the output keeps the same format and shows "null" for the four app fields. The object is allocated only when app is null. I'll update the comment to describe the new behaviour. A test should build an AdData with a null app and a set title and adTag, then check the exact string. A second case with app populated should check that its output is unchanged.